The bubble callback still refers to the Kotlin runtime through short opaque names like t7.h_2, w6.c_2 and s6.n_2. A reader cannot tell that this is a flow collector that returns Unit. I want it written against the real kotlin and kotlinx.coroutines types, consistent with the other coroutine classes being cleaned up, so the code can be read and maintained.

ActivityCallback2 implements the collector interface t7.h_2. Its single method h takes an emitted value and a w6.c_2 continuation. Kind 0 treats the value as a CameraConfig and always calls refreshUi. Any other kind unboxes a Boolean and calls refreshUi only when it is false. Both branches return s6.n_2.a. From that use, and from the sibling coroutine classes returning the same value, these names are clearly FlowCollector, Continuation and Unit.INSTANCE. The other classes are moving to SuspendLambda, Function2, Result and ResultKt in the same pass, so this file should match them.

I'll change only the type references: the implemented interface, the continuation parameter type, the local unit declaration and the two returned values. The switch logic, the ZERO_VALUE reads and the refreshUi calls stay as they are. The method name h and its stale override comment stay too. Whether h still satisfies FlowCollector's collect contract needs checking when the project builds. Any callers that construct this class or pass it where a t7.h_2 was expected probably need a look as well. A test should check that kind 0 refreshes on every config, and that the other kind refreshes only on false.